The game-failure screen loads all of its artwork by bare numeric image indices: 0 for the backdrop, 400 for the failure banner, 393 and 395 for the two upgrade buttons, and 495 for the confirm button. Nobody reading the code can tell which picture each number refers to. If the asset pack is ever reordered, the screen breaks without any warning. The UI code should refer to images by their named asset identifiers, not magic numbers. The goal is that every image on the failure screen is easy to recognise and stays correct when the pack changes.

Right now `GameFailure` builds its backdrop, failure banner, skill-up button, reload-up button and confirm button by passing literal integers to `Tools.getImage`. Those integers are positions in the packed asset table. Nothing ties them to the actual files, so a reader has to look up each index to know what it draws. Any regeneration of the pack that shifts entries would silently point these calls at the wrong picture.

The pack already has a generated constants class, `PAK_ASSETS`, so I'll import it and swap each literal for its named entry. Index 0 becomes IMG_BACK. 400, 393 and 395 become IMG_TONGJI022, IMG_TONGJI015 and IMG_TONGJI017. 495 becomes IMG_TONGJI012. I could add local constants or a mapping inside this class instead, but that would just duplicate the pack's own table and could drift from it. Using the generated names keeps one source of truth. I'm leaving positions, names, the 0.7 alpha and the `GSound.initMusic(7)` call alone. I'm not touching the music index in this class, though sound indices may deserve the same treatment later.

The same cleanup belongs in the sibling screens that use raw indices: GameSuccess, About, CallPhone, ExitPanel and Bulletin. GameSuccess computes some images and sounds as offsets in a loop. There I'll write the base constant plus the loop index, so the images still need to stay contiguous in the pack. A test, or a quick manual check, should confirm that each named constant resolves to the same value as the literal it replaces, so the screen renders exactly as before.